The full-screen image viewer pages through album images, but it refers to its image-loading library, its zoomable image view and its exception logging through short, unclear names such as `com.a.a.c_2`, `e_2`, `b_2` and `com.b.a.b_2`. These names don't match the libraries' documented public APIs. The class is hard to read, and it probably won't build against the declared dependencies.

It should use the libraries' real, documented entry points. Paging, zooming and bitmap display should behave as they do now. Related screens are being brought onto the same footing at the same time.

Today the pager adapter builds one page per album entry and inflates a layout holding a `mainView` relative layout. It picks an image view based on `orientation`: a `ScrollableChild` when the orientation is undefined, otherwise a view created through `com.b.a.b_2`. It then loads the image for `ViewAlbumActivity.imageList!![position].label` through a chain of one-letter calls on `com.a.a.c_2`. The result goes into `ImagePageTarget`, which extends `e_2<Bitmap>` and overrides a method `a` that takes a `b_2` parameter. The exception handler in the extras parsing calls `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it is, and they don't line up with the real library signatures, so the class won't resolve cleanly.

I'll map each call to the library's documented form. Loading becomes `Glide.with(applicationContext).asBitmap().load(...).into(target)`; `asBitmap()` has to come before `load` so the target receives a `Bitmap`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<in Bitmap>?`, which matches the Glide v4 callback shape. The zoomable view becomes `ZoomageView`. The odd logging helper becomes plain `e.printStackTrace()`. I'm keeping the page structure, the `ScrollableChild` branch and the `setImageBitmap` body unchanged, so behaviour stays the same.

Sibling classes need the same treatment. `ViewAlbumActivity` moves to the image-chooser listener and manager names and the real `ActionBar` calls. `FrameAdapter` moves to the `DisplayImageOptions` builder. Other references may still need a look; for example, `ViewIdList` is imported here and has to resolve after the neighbouring import changes.

A test should check three things:
- the activity compiles against the declared dependencies;
- each pager page shows the bitmap for its position;
- an undefined orientation yields a `ScrollableChild`, and any other orientation yields a `ZoomageView`.